The add-tag dialog has fallen behind the shared GUI and repository APIs it uses. Its model for the location panel, the project-root and root-URL lookups, and the way the revision selector is laid out no longer match what those components offer. Its revision validation is also wrong: an invalid source revision is silently skipped, so the user never sees "Enter a valid source revision." The dialog should work against the current APIs. Validation should skip the revision entry only when that entry is disabled, and should report a bad revision whenever the entry is in use.

Right now the dialog builds its enable model for `RepositoryPathPanel2` as a `SimpleModel(true)`. It asks the project node `isProjectRoot()` and reads the root's address with `getUrl()`. It hands the revision selector itself to `GridBuilder.layoutControl`. The shared types have moved on, so each of these call sites has to follow. The enable model becomes a `ControlFactory(true)`. The root check becomes `isRoot()`, still choosing "Project" as the label for a root and the display name otherwise. The root address comes from `getRepositoryUrl()`. Layout receives `revisionSelector.getControl()`, since the grid helper works on an SWT control rather than on the editor wrapper. I still need to check that `ControlFactory`'s boolean constructor means "initially enabled", as the old model did.

The real bug is in validation. When the changed editor is `revisionSelector`, the code returns early if `!isValid()`. It calls `getRevision("Enter a valid source revision.")` only when the entry is already valid, so that error text can never appear. What the guard should filter out is a disabled selector, which presumably happens while the repository-revision option is off. In that state the field is irrelevant and should not be reported. So I am switching the guard to `isEnabled()` and rewording the comment to match. An enabled entry is then always read, and `getRevision` reports a malformed value with the supplied message.

Edge cases: a disabled selector holding garbage must stay silent. An enabled selector with an empty or malformed value must surface the message. An enabled, valid value must pass. Tests should cover those three states, and also check that the initial source selection label is "Project" exactly when the project node is a root. Other dialogs are being moved to the same renamed APIs, so I'll compile the whole module rather than just this class.